Two tests in the question-record test class, the one checking that a ticked record uploads with its photo and the one checking that a record whose photo fails to upload stays pending, each begin with the same dozen lines. Those lines write a tiny PNG to external storage, open the debris-flow inquiry, fill the form, pick the photo and save. The copies differ only in the file name and the record name. Any change to the form flow or the picker has to be made twice, and the two can drift apart. The setup should live in one place, and each test should still read clearly.

Right now both tests build their starting state inline. Each creates a File under Environment.getExternalStorageDirectory() and writes a base64-decoded one-pixel PNG into it. Then it goes from QuestionSteps.downloaded() through btn_inquiry and 泥石流 and calls fillAllButTheDamage with a record name. It picks the slight-damage option in the 破损严重程度 spinner, sets the picker.files system property to the photo path, adds the attachment through the 泥石流泥石流照片 row, confirms, and taps btn_save. The two copies match apart from "gully.png"/"K18泥石流沟" and "gone.png"/"K19泥石流沟".

Those two strings are the whole difference, so I'll pull the sequence into a private static helper in the same class. It takes the file name and the record name and returns the Screen after saving. Each test then starts with one call. The photo-failure test keeps its own step of removing the file, which it does after the helper returns, just as it does now after the inline save. I'll keep the fixed PNG bytes inside the helper and not make them a parameter, since both tests use identical bytes and neither cares about the content.

I considered moving this into QuestionSteps, because that's where downloaded(), fillAllButTheDamage and tapRow already live. Two things hold me back. It's only used by these two tests, and it drives a specific form section ("泥石流泥石流照片"). A private method in this test class keeps the scope narrow, and I can promote it later if another test class needs it. I'm also not inventing new steps on Screen; the helper only reuses the existing tap/settle chain.

There are a few details to keep unchanged. The settle delays (500 after the inquiry, 1000 after confirming the picker, 500 after save) must stay as they are, because the later taps on btn_upload depend on the UI having settled. Returning the result of screen.tap("btn_save").settle(500) only works if settle returns the Screen. The existing chaining in these tests, such as tap(...).settle(1500).newToasts() and the assignment from downloaded()...settle(500), suggests it does. Both tests must still get distinct file names so neither overwrites the other's photo. That matters most for the "gone" test, which relies on its own file disappearing. The helper throws IOException from the file write, and both test methods already declare it.

Nothing outside this class has to change. The picker.files property is still set inside the helper right before the attachment tap, so the picker mock sees the same value at the same moment. Neither test clears that property at the end, before or after this change. That's worth a look separately, but it's out of scope here.

There's nothing new for a test to pin down, because the behaviour is the same and the two existing tests are the check. The record names K18 and K19 still reach fillAllButTheDamage, so the "K19泥石流沟" lookup in the failure test still finds its record. Both tests should pass exactly as before. A short doc comment on the helper will say it creates a debris-flow record of the given name, saved with one photo picked from a file of the given name.